The shared model-element and list APIs have been reworked: save helpers, property lookup, collection access and the defaults provider now use different names. The abstract work-item class still calls the old save helpers and the old list methods, so it no longer builds against the updated base class. Bring it in line with the new API so that it compiles again. Saved XML must stay exactly as before, and swapping a comments, voices or references collection must still detach the old elements from their listeners. Files written earlier must load unchanged.

Right now the save routine in this abstract work-item class writes its children with two helpers. `writeElements` handles the list-valued attributes (comments, voices, references), always with the trailing flag `true`. `writeElement` handles the single-valued ones (the pm status, difficulty, priority, version, iteration, phase and discipline values, plus foreign key and ref column), always with `false`. The setters for comments, voices and references take the old list, call `toArray()` on it, call `removeReferencedBy` with the matching listener on each element, and then call `clear()` on the old list before taking the new value.

The base class and the list types have moved to a new API, and that is why this class breaks. The sibling classes show the pattern. `TaskDefinition` switches from `writeReference` to `writeChild` for the same comments, voices and references keys and keeps the same arguments. The property and collection hooks are renamed to `getProperty` and `getReferenceProperty`. `FinalStateImpl` swaps its `ListHolder` fields for `ElementFactory5`. So the single child-writing entry point is now `writeChild`, with the same argument order and the same boolean flag. On the list side, `toArray()` and `clear()` become `getElements()` and `release()`.

I am going with a direct rename at each call site rather than adding local wrapper methods named after the old helpers. Wrappers would keep this class compiling, but they would keep the dead names alive in one file while every other element type uses the new names. I keep every boolean flag as it is: `true` for the three lists and `false` for the single values. Output should only stay the same if `writeChild` reads that flag the way the old helpers did, so I want to confirm that in the base class before relying on it. Foreign key is the one write I leave on `writeElement`. Whether that helper still exists under the new API needs a separate check, and if it does not, the compiler will point to it.

For the collection setters, the null handling stays the same: `count` is 0 when the element array is null, so an empty or not-yet-populated list still skips the loop. I need to check what `release()` means compared with `clear()`. It probably empties the list and also lets go of any listener or ownership it held. The old list is not used after this point, so a stronger cleanup fits, but I will read its implementation to make sure it does not touch elements that are being moved into the new list. The listener loop itself stays the same apart from the accessor name.

Other parts of this class probably need the same work even though I am focusing on the save path and the setters here. Any override of the property or collection hooks, the save-state override, and any `DefaultsProvider` calls for author and create time should follow what the siblings did: `getDefaultAuthor`, `getCreateDateTime`, `getProperty`, `getReferenceProperty`, `buildSaveStateInner`. Subclasses of this abstract class that call these methods through `super` also need a pass.

For tests, I want a save round trip of a work item that has all three lists and every pm value set. The output should have the same tags, the same flags and the same order as before. Author and create time should still be written even when they are null. I also want a test that assigns a new comments, voices or references list while a listener is registered, then checks that each element of the old list no longer lists that listener among its referencers and that the old list has been released.